The generated Moshi adapters for the home feed and sync models call an unclear helper, `c_2` from package `Eg`, to raise null and missing-field errors and to pass the default-constructor marker. Nobody can tell what those calls do. The adapters should use Moshi's own documented helpers so their failure behaviour is readable and maintainable.

Today this adapter, `ApiHomeFeedItem_OrderForecastJsonAdapter`, throws `c_2.x("has_error", "has_error", reader)` when `has_error` is an explicit JSON null. Its reflective lookup of the `ApiHomeFeedItem.OrderForecast` default-argument constructor ends with `c_2.c` as the final parameter type. The sibling adapters also use `c_2.o` for keys that never appear. Judging by where they sit, `x` matches Moshi's unexpected-null error, `o` its missing-property error, and `c` the default-constructor marker class. So I am swapping in `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` rather than writing a local helper. Those are what Moshi's generated code normally references, which keeps these adapters in line with it.

The call sites map one to one, so argument order stays the same and the mask logic, the constructorCache and the `.also` caching are untouched. Every adapter that imports `Eg.c_2` must change together, or the import stays live. This covers the v2 home-feed adapters and the syncv5 adapters. Tests should check three things. An explicit null `has_error` raises a JsonDataException naming `has_error`. A missing key falls back to the default. Constructor lookup succeeds with the marker type.